When a plugin batch download runs past its 15-second wait, the callback still reports success even though some plugins have not finished. Callers then go on to use plugins that are not installed. A timed-out batch should report a failure instead, with a distinct code and a timeout message. The overall callback should also fire exactly once, even when a late item failure races with the final result.

Today the method waits on countDownLatch with await(15000, TimeUnit.MILLISECONDS) and throws the returned boolean away. After that it calls onSuccess whenever isCallbackCalled is still false. A timeout is therefore treated like a finished batch, and every pending item counts as a success. The per-item failure path is also split in two: it reads the flag with get() and later calls set(true). A second thread can pass the check in between, so onFailed can fire twice. It can also fire after the main thread has already called onSuccess.

I plan to keep the await result and branch on it. If the wait finished, onSuccess fires. If it timed out, onFailed fires with code 2 and "request timeout". That keeps it apart from code 1, which is the per-item download failure. Every place that fires the overall callback claims the flag through compareAndSet(false, true), so exactly one of them wins. An item that fails after the timeout finds the flag already taken and stays quiet. The interrupt branch probably needs the same atomic claim, and I should check it. Tests should cover four cases. A latch that never completes should give one onFailed(2). A batch where every item completes should give one onSuccess. An empty install path should give onFailed(1) and no later onSuccess. An item failure that lands right after the timeout should still leave exactly one callback.